The flat-map helpers that turn a single PLZ or text-product language into a resource state flow build that flow through FlowFactory. That factory is being retired, so these call sites need a supported source for the flow while keeping the same emitted data.

PlzForecastFlatMap builds a state flow from a MountainImageCoroutine that takes the backend services, plzInfo.plz and null, then forwards it into the given FlowCollector. TextProductsFlatMap2 does the same with a BlogHomescreenContinuation keyed by the language. Both get that flow from FlowFactory.newStateFlow. The plan is to route state-flow creation through HttpCacheUtils.newStateFlow instead. I am swapping the receiver at each call site rather than adding a local wrapper, because the method name and arguments stay the same and a wrapper would only hide the move.

I am also importing kotlinx.coroutines.flow.emitAll explicitly in both files, since the collector forwards with flowCollector.emitAll and should not depend on the extension being resolved some other way. Other users of FlowFactory probably exist and still need a look. A test should confirm that one invocation per PLZ or language yields exactly the resources of its own new flow, in order, with no state shared between calls.